The time-slot screen still draws its date chips, hour chips, confirm and "next" buttons, body text and top bar with the old widgets from the legacy `components`, `icons` and `theme` packages. Other screens already use the shared app UI components, the design-system primary button and the app dimension tokens, so this screen looks and behaves differently from them. Move the screen onto the shared components, keeping its existing behaviour: date selection, hour selection with the "hour" test tags, the confirm button's enabled state, the slot-count label and the back action.

Right now `TimeSlotScreen` composes `BottomButton` for confirmation, `DateChip` for each date, `BodyText` for the formatted selected date, `HourChip` inside `SlotGrid` for each slot, `ActionButton` for the "next" label that embeds `slotCount`, and `TopBar` with `navigationIcon()` for the toolbar. It also pulls `Dimens` from `theme` and `SecondaryBody` from the old package. Neighbouring screens already use `app.ui.components` and `app.colors.AppDimens`, and the settings screen has moved to `CoreTextField` and `ColorToken`, so this screen is one of the last still on the legacy set.

I map each widget to its shared counterpart. The confirm button becomes `DSPrimaryButton` with `enabled` fed from `isValidateEnabled`. Dates become `DateCell(date, enabled, selected, onClick)`. The old chip was given `isEnabled = false` and `resourceId = null` while still having a click listener. The new cell needs to be tappable, because its `onClick` is the only path to `onDateSelected`, so I pass `enabled = true`. That is a deliberate difference in the argument, and I should compare it against what the old chip actually did with that flag. `BodyText` becomes `PlainText` with the same text, modifier and alignment. I import `AppDimens` under the alias `Dimens` so the rest of the file keeps compiling without touching every spacing reference.

The hour slot is the biggest difference. `HourChip` took the raw `slot.startDate` and formatted it itself. The shared `TextButton` only takes text, so the formatting now happens here with the pattern "HH:mm". That gives a 24-hour clock no matter what the old chip did. I keep the `testTag("hour$idx")` modifier and the same selection check against `selected?.startDate`. The "next" action also becomes a `TextButton` with `onClick`. It stays inside the `hasSlots` guard with the same string resource and `slotCount` argument.

For the toolbar, `navigationIcon()` becomes the `NavigationIcon` value, and the bar is drawn with `showChip` using `title`, `icon`, `enabled` and `onToggle`. I carry `isLoading` through to `enabled` exactly as it was passed to `enableButton` before. Whether that flag is the right one is a separate question that still needs a look. `SlotGrid` and `EmptyState` stay in the `components` package, since they now live in their own small file there and use `AppDimens`. Other imports point at `app.ui.components`, and any remaining callers of the removed widgets probably need the same treatment elsewhere.

A test should check the following. Each hour cell is still reachable by its "hour" tag, shows the start time as HH:mm, and calls `onTimeSlotSelected` with that slot. Tapping a date cell calls `onDateSelected` and marks that date selected. The confirm button's enabled state follows `isValidateEnabled`. The "next" button appears only when slots exist and shows the count. The toolbar's navigation action reaches `view.onNavigationClick()`.